The background panel's colour callback for text stickers no longer fits the colour picker. Each colour handler in the collage code has its own interface, package and method names. This one has `setFillAlpha`, which actually receives a colour, plus `clearGradient`, and the grid-background and shader handlers use other names again. The colour picker can't drive them all the same way, so picking a colour, pattern, gradient or "none" for a text sticker's background can't go through one path. All handlers should answer the same set of picker events. The sticker methods they call should have names that describe what they do.

Today `BackgroundPanelHandler` implements a `ColorHandler` from `app.collage.callback`. Five of its methods each check that the selected item, fetched through `completeRewardedVideo()`, is a `TextSticker`. If it is, the method changes the sticker's background and invalidates the view returned by `showInterstitial()`. `setFillAlpha(int)` passes the int straight to the sticker as a colour. `setBackgroundBitmap` wraps the bitmap in a `BitmapDrawable` built with the activity's resources. `applyGradientOrientation` picks TOP_BOTTOM when the vertical flag is set, otherwise TL_BR when the horizontal flag is set. `applyGradientColors` always uses TL_BR. `clearGradient` resets the sticker.

The problem is fragmentation, not behaviour. `MainGridStyleListener` imports a `ColorHandler` from `app.core.callback`, and `ShaderCallback` imports one from `app.collage.model`. Each uses different method names for the same picker events. The new pattern binder gets one handler from `SelectColorView.getSelectColorHandler()` and calls `onNoneSelected` or `onPatternSelected` on it. It only works if every handler shares one contract.

So I'm moving this class onto the shared `app.collage.callbacks.ColorHandler`. That interface declares `onColorSelected`, `onNoneSelected`, `onBitmapSelected`, `onPatternSelected`, `applyGradient` and `applyAngledGradient`. I'm not adding adapter classes between the old interfaces and the picker. That would keep three contracts alive for one set of events, and the other handlers are being renamed to the same names anyway.

While I'm here I'll rename the `TextSticker` calls to say what they build:
- `setDrawableColor` replaces `setFillAlpha`, which was misleading.
- `setBitmapDrawable` is for the pattern.
- `setLinearGradientDrawable` is for the angled gradient.
- `setRadialGradientDrawable` is for the plain gradient.
- `resetDrawable` replaces the clear.

`TextSticker` has to offer these names, so it needs a look alongside this change. The part of the class I'm not touching, between the gradient and clear methods, also needs checking. It must provide `onBitmapSelected` in the new form, or the class won't compile against the interface.

Behaviour in the methods I'm renaming stays the same:
- Nothing happens when the current item is not a `TextSticker`.
- When both gradient flags are false, no gradient is set but the view is still invalidated.
- Vertical still wins over horizontal.
- The offsets array and the trailing int are still ignored.
- The plain gradient still passes TL_BR whatever was chosen before.

Other places that may still reference the old interface packages or method names need a look too. Examples are the code that builds `SelectColorView` handlers, and any remaining implementers or callers of `setFillAlpha`-style names.

A test should pin down the routing:
- Calling each interface method with a `TextSticker` selected reaches the matching sticker method and invalidates the view.
- `applyAngledGradient` chooses TOP_BOTTOM when the vertical flag is true, even if horizontal is true, and TL_BR when only horizontal is true.
- With neither flag set, no gradient is applied but the view is still invalidated.
- With a non-`TextSticker` selected, nothing is changed or invalidated.